The view-binding classes still resolve their views through com.obnetix.app.ViewFinder. They should all use the lookup helper the project now standardises on, com.pelmebex.bidding.ViewFinder2, so that every binding shares one helper with the same required-view behaviour. AvatarScaleSwitchView_ViewBinding is one of the classes that needs moving.

AvatarScaleSwitchView_ViewBinding fills mIvFirst and mIvSecond in its constructor with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id (iv_first or iv_second), a quoted field description and ImageView.class. The wanted outcome is that every binding class depends on ViewFinder2 in com.pelmebex.bidding and not on the old ViewFinder. So the fix here is to swap the import and call ViewFinder2.findRequiredViewAsType with exactly the same arguments. The Keep, R and CallSuper imports from com.obnetix.app stay as they are.

The same migration touches sibling bindings. SwitchAvatarView, JointApplyManager, ContributorPreview and LiveInputBarView already use the required lookup and only need the class name changed. AccompanyGradeView uses findViewOfType and BroadcastAdapter$BaseViewHolder uses findViewAsType. Both of those move to the required form, so a missing view now fails at bind time instead of being tolerated.

This class needs no semantic change. A test should confirm that binding still fails for a missing id or a wrong view type, and that the two ImageView fields are set when both ids are present.